In the meal planner, the quantity spinners on the selected-meal rows can show the wrong counts after the fragment's views are rebuilt. For example, every row may take one row's value. Each spinner should show the count that the meal list holds for its own item, so that what the user sees matches the data.

In GC_MealPlannerFragment, each selected meal is a row inflated from raw_gc_my_selected_meal and added to a container. Each row has its own Spinner, spinnercal, and every one of them has the same id, spn_multiple. When Android saves and restores the view hierarchy, it keys saved state by id. With duplicate ids, all the spinners write to one slot and read back whichever state was saved last. That saved selection can then override the position the code sets from the meal list. The data is not the problem. The cause is view state bleeding between rows that share an id.

The fix I'm choosing is to call setSaveEnabled(false) on each row's spinner, which leaves the list as the only source of the counts. Giving each spinner a generated unique id would also work, but that keeps state the list already holds and adds bookkeeping. It is probably worth checking whether other widgets in the row share ids and hold state in the same way. A test should give the rows different counts, force a state save and restore or recreate the fragment, and assert that each spinner still shows its own count.